The life-hub test checks only the park pager: its page count, the page title and the dot indicators. Nothing covers the map page, where a user opens the route bar, picks a route from the popup and expects the route map to appear. That flow can break without any test failing.

Today the hub test stops after asserting two pages, the "龙华园区" title and the two indicator dots in ll_dian. I want to drive the map page the way a user would. That means tapping rl_luxian inside the pager, finding the latest popup window through Robolectric's shadow, and tapping the first child of its lv_list. The list probably fills from a server response that has not arrived when the popup first opens. So I wrap the tap-and-pick in AppTestSupport.await. On each attempt I render a frame and check whether the list has children. If it is still empty, I dismiss the popup before retrying so stale popups do not pile up.

The test should pin down the visible result: after a route is picked, iv_map becomes VISIBLE, and I poll for this too. I look up the pager's views with findViewById, not by page index. The sibling BaseMainActivity test uses the same popup-shadow approach for its course-type filter, so both tests stay consistent.